The audio player screen does not remember or honour its playback settings. The shuffle and repeat choices are lost when the playlist reloads, and the repeat button always jumps to "repeat current song" whatever the current mode is. Rotating the screen restarts the track requested by the launching intent. The elapsed-time updates can pile up and keep running after the screen stops, and a blinking task outlives the activity. Downloaded tracks whose files have gone missing are only detected on Wi-Fi. Settings should persist, the button should cycle properly, and these lifecycle leaks should stop.

In getPlaylistMode the local shuffleMode starts as SEQUENTIAL, so the null check that follows, which would fall back to the playlist's own mode, never runs. The repeat indicator handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The list-refresh path also starts from a fixed OFF for repeat, and its comment says a loaded list always starts with repeat OFF. Both modes are effectively hard-coded.

I'll have getPlaylistMode read a "PLAYLIST_MODE" string from getPrefs() and turn it into an enum with valueOf. An unknown name throws IllegalArgumentException, and I'll catch that and treat it as null so the existing fallback to the playlist takes over. For repeat I'll add a small getter. It prefers playlist.repeatMode when a playlist exists, then a saved "REPEAT_MODE" value, and otherwise returns OFF, also returning OFF on a bad name. The repeat button will switch on that getter, so it really cycles from the current state. The refresh path will seed initialRepeatMode from the saved "REPEAT_MODE" value instead of OFF, and I'll update its comment to match. I still need to check that setRepeatMode, setPlaylistMode and savePlaybackState write these exact keys with the enum names. Otherwise reading them gains nothing.

The progress updater is posted with postDelayed on currentTimeView each time playback is seen as playing. Nothing cancels an earlier post, so repeated calls stack runnables and the clock ticks faster. Nothing stops it either when the activity stops. I'll call removeCallbacks before each post, and also in the stop path where the receivers are unregistered, before the cached views are dropped to null. Once the view reference is gone, the pending callback can no longer be removed, so the order matters there. In the same spirit, onDestroy will stop blinkTask if it exists, next to the existing cleanup of trackInfoTask and pendingTrackItem.

The launching intent's "AutoPlayTrack" extra is read in onCreate every time. After a rotation the same intent comes back and the requested track starts again. Reading it only when savedInstanceState is null keeps the "consumed once" meaning the comment describes. When building an asset file path the code reads playlist.folder while playlist could be null by then. A null check that leaves folder null opens the uri as given, which the comment says is the intended result for a missing folder.

In the cache-checking task, isWiFi comes from NetworkState.isWifi(), and the comment says a file is only looked up while on Wi-Fi. So off Wi-Fi a downloaded flag with no file behind it is never cleared. Looking for a local file needs no network, so I'll set isWiFi to true and drop that sentence from the comment. It would be cleaner to delete the variable, but it is probably used further down in the download logic. I'd rather check those uses before removing it than touch that logic now. isOnline still comes from NetworkState.isDownloadAllowed(), so downloads themselves stay gated as before.

Tests should cover these points. A stored shuffle name is returned by getPlaylistMode, and a garbage name falls back to the playlist's mode. Repeat taps advance from the current mode rather than always landing on ONE_TRACK. A reloaded playlist picks up the saved repeat mode. A recreated activity with saved state does not auto-play again. After the activity stops, no progress callbacks remain queued. A downloaded item with a missing file gets its flag cleared off Wi-Fi as well.